The image banner teaser does not do anything. Its `executeBindings` clears the dirty flags and then returns. The banner image is never loaded from the view model's image URL, and tapping the banner does not follow its link. The banner should show the image the view model points to and refresh it whenever the binding is invalidated. A tap should call the view model's link handling. If no view model is attached, the tap should be ignored quietly instead of crashing. Without this, the banner teaser is blank and cannot be clicked.

Right now `executeBindings` in this binding only resets `mDirtyFlags` inside the synchronized block, and nothing happens after that. The class has `imageBanner` and `mViewModel`, of type `nl.peldalio.grid2.TGImageBannerViewModel`, yet neither the image URL nor a click listener is ever bound. The banner therefore stays empty and taps do nothing.

I plan to follow the usual data-binding pattern. Inside the lock I take a local copy of the dirty flags and then clear them. If the `0x3` mask is dirty, I read `viewModel.getImageUrl().get()`, guarding against a null view model, and pass the value to `TGImageCustomBindings.loadImage(imageBanner, url, false)`. The holder sets the URL fields and then invalidates the whole binding, so every full pass reloads the image. A null view model leaves the URL null, and `loadImage` probably treats that as clearing or skipping. That behaviour still needs a look.

For clicks I am choosing a single listener instance that is made once in the constructor and attached only on the `0x2` pass, which is what `invalidateAll` sets. The other option would be a fresh lambda on every bind that captures the view model. That would churn allocations and could hold a stale view model. To avoid that, the class implements `nl.peldalio.generated.callback.OnClickListener.Listener`, creates `mCallback1` with source id 1, and routes taps to `_internalCallbackOnClick`. The handler reads `mViewModel` at tap time, so a view model swapped in later is picked up without rebinding the listener. If the view model is null, the click is simply dropped. The callback class and the view model's `onLinkClicked` and `getImageUrl` must already exist with these signatures, and I should confirm that before relying on them.

A test should check three things. After binding a view model and running the pending bindings, `loadImage` receives the view model's URL. Clicking `imageBanner` calls `onLinkClicked` on whatever view model is current at click time, including one set after the initial bind. Clicking with no view model throws nothing.